The time-comparison demo methods in DemoActivity, printTimeComparison1 through printTimeComparison7, read the system clock up to three times. The "time stood still" check takes a fresh reading instead of reusing the one the first check compared against. So the printed verdict can describe two different instants, and the equality branch needs an extra read to land in the same millisecond. Each method should make one comparison reading after the baseline and base its verdict on that single value. A doc comment that describes the third read should go too.

Every printTimeComparison method stores a baseline `t` from System.currentTimeMillis(). It then calls System.currentTimeMillis() once in the `<` test. If that test fails, the `==` test in the else-if calls it again. The "less than" and "equal" outcomes are therefore judged against different readings. The "Time stood still!" line prints only if the third reading equals the first. That is a tighter condition than the method seems to mean, and it mixes two moments into one verdict. The javadoc on printTimeComparison1 openly describes this third read.

The cause is simply an inline method call repeated in each condition. I want one `long now` read right after `t`, and then both branches compare `now` against `t`. The three outcomes become a clean partition of a single ordered pair: less, equal, or otherwise greater. I could instead drop the else-if and compare only once. That changes what the demo prints, so it is wrong. I could also fold everything into a ternary or a Long.compare switch. That restructures code whose messages and branch shape should stay as they are. A local variable is the smallest change that fixes the semantics.

Edge cases are unchanged in nature. `now < t` still needs the wall clock to be set backward between the two calls. Equality still depends on millisecond resolution, and on a fast device it is probably common. The else branch now means strictly greater for the same `now`. Before, an earlier "not less" result could be followed by a different reading at the equality test. The local is named `now` in every method. None of these bodies already declares a variable with that name, so there is no clash.

The same pattern appears elsewhere. DemoHelper, TimingDemoActivity, LoopDemo, HelloChecks, the checkClock5–7 file and ProbeBundle get the matching fix. ProbeBundle already has `t2`, so there the equality compares `t1 == t2`. Comments that speak of three reads need rewording to say two reads, or they must go. In this file I delete the printTimeComparison1 javadoc because it would be false afterward. Other files in the project may still carry the same shape, and I should search for `else if (System.currentTimeMillis() ==` to catch them.

A test should pin down that each method calls the clock exactly twice. It should also check that the printed line matches the relation between those two values. With an injectable or mocked clock returning fixed pairs, equal values should print "Time stood still!". A smaller second value should print "Time travelling, woo hoo!", and a larger one "Ok, time still moving forward". The test should show that no third read changes the result.